The client details test checks that a client's past appointments list has one entry, but never checks what happens when that entry is tapped. Tapping a past appointment should open that appointment's details screen. The test should cover this so a broken tap goes unnoticed no longer.

Right now the test in ClientsTest fills the client details screen, then checks the notes text, that clientDetailsPhotosLL has two photo children and that the adapter of clientDetailsPastApptsLV reports one item. After that it moves on to the call button flow with READ_PHONE_STATE. Navigation from a past appointment row is never exercised. I want the test to take the row's view from the adapter at position 0, click it, and check that the next started activity is AppointmentDetailsActivity.

The click handler is probably set on the row view that getView returns, not on the ListView's item-click listener, so performClick on that view is the closest match to a real tap. Whether that holds still needs a check against the adapter. The start may be asynchronous, so I wait with waitFor until peekNextStartedActivity on the shadow is non-null, then compare the component class name. Calling getNextStartedActivity also takes the intent off the queue, which keeps it from interfering with the call-intent checks that come after. The only new import is AppointmentDetailsActivity.